The share method's type checks clutter each comparison of `getType()` against "1" and "2" with redundant `(Object)` casts, and the same noise runs through the project's `Intrinsics.areEqual` and `stringPlus` calls. I want these calls to read cleanly with the same behavior, so the code is easier to review and maintain.

In `share`, the JSON string becomes a `SystemShareInfo`. Type "1" calls `shareImagesOrVideoWithNet` with `false`, type "2" calls it with `true`, and a null info or any other type does nothing. Each condition passes `getType()` and the literal through `(Object)` casts into `Intrinsics.areEqual`. The casts do nothing, because `areEqual` already accepts objects and handles a null on either side. Stripping them keeps both the null-guarded ternaries and the branch outcomes as they are.

I'm doing only this cleanup, not rewriting the checks into a switch or a null-first early return, so the work stays mechanical and low-risk. The same cast removal belongs in the other `areEqual` and `stringPlus` call sites across the project. I'll also drop the boxing casts on the `ContentValues.put` calls and the redundant casts on the `JSON.parseObject` results. A test should confirm that types "1", "2", some other value, and a null info still select the same branch.